The designer dialogs look up their OK, Cancel and Help button labels with bare numbers like 122, 86 and 114. Nobody can tell what these refer to, and they are easy to mistype. Lookups should name their strings, and every button should keep the text it shows today.

In AttrDlg the three buttons bOk, bCancel and bHelp are built from RM.getString(122), RM.getString(86) and RM.getString(114), each padded with a single space on both sides. The same three numbers turn up in other dialogs such as BorderSelectDlg, EditFormula and CustomQueryDialog. A reader has to remember what each number means, and a wrong digit still compiles and quietly shows the wrong label. I'm switching to named constants on R_designer (BTN_OK, BTN_CANCEL, BTN_HELP) rather than adding a local helper or local constants in each dialog. That gives one shared place for the ids that every dialog can reference.

The visible text must not change, so I keep the space padding exactly as it is. Each constant probably has to keep its old numeric value (122, 86, 114) so the existing resource tables still match. That should be checked in R_designer. A test should confirm that the OK, Cancel and Help labels in AttrDlg come out the same before and after.